Code outside the model classes cannot set attributes on event and trigger objects such as EventTrigger. Their setters are private, so the only way to change a value is the reflective eSet path. EventTrigger also implements an interface that no longer matches the model2 API it is meant to present. Model users should be able to set service IDs and event types directly, through the intended interface, with change notifications firing as they do today.

Right now EventTrigger implements EventTriggerHolder. Its setServiceId and setEventType are private, so callers with a typed reference can read serviceId and eventType but cannot write them. setEventType maps null to eventTypeDefault, so the field is never null, and setServiceId sends a notification when eNotificationRequired() is true. The model2 contract this class should satisfy is ServiceEvent. So I switch the implemented interface and the import to ServiceEvent and make both setters public.

I keep the existing setter bodies rather than adding new wrapper methods. That way the null-to-default rule and the notification behaviour stay in one place. The same problem exists in the sibling impls: ConsistEventImpl, CarEvent, StationEvent, ServiceIdentity, ServiceConsistency, TriggerState and EventBase all have private setters or stale interfaces, so they change together. I still need to check whether ServiceEvent declares exactly these two setters with matching parameter types.

A test should pin down three things. Calling setEventType(null) should leave getEventType() equal to the default. setServiceId should deliver a SET notification carrying both the old and the new value. Both setters should be reachable through a ServiceEvent reference.